The adapter behind the team manager screen is named LeagueSettingsAdapter. That name does not say what it does, which is list a league's teams and let them be reordered by drag and drop. It should be renamed after the team manager it serves, and every place that uses it should follow, with no change in behaviour.

Today the drag listener reads activity.adapter and checks whether it is an instance of LeagueSettingsAdapter. If so, it casts, calls a(i, j) to move the row, and then invalidates the list view so the rows and draft positions redraw. If not, it silently does nothing. The class's only owner is LeagueSettingsTeamManagerActivity, and its doc comment describes team reordering. The old name suggests general league settings, which is misleading. I'm renaming the class to TeamManagerAdapter, moving its file, and updating the constructor.

Every reference has to move at the same time: the activity's field and the place it builds the adapter, the save dialog listener, TeamRowHolder, and the row, edit and delete click listeners. This drop listener matters most. If its instanceof check still named the old type, it would fail to compile. A stale doc comment would be quieter but still wrong, so I'm updating the comment too. After the change, a drag-reorder should still move the team and refresh draft positions exactly as before.